The class in the mappers package called SessionManager has nothing to do with sessions. Its only job is to build a Favorite out of the NewspaperInfo that the newspaper API returns. That name misleads anyone reading the favorites code. It should be renamed to what it does, with no change in behaviour.

SessionManager has one method, createFavorite(NewspaperInfo). It copies the API fields into a new Favorite, and the caller then sets the keywords and the marked flag. Every other class is a consumer. NetworkModule provides it as a singleton. VistaDiarioActivity injects it into a field called favoriteSaver, and VistaWebActivity injects it into one called sessionManager. FavoriteSaver.saveFavorite receives it as a parameter. So the rename reaches the class, its import in each file, the field and parameter types, and the Dagger-generated factory, members injectors and component provider. The generated Dagger sources are probably regenerated on build, but they need to agree so the build compiles.

I will rename only the type, to FavoriteMapper, and leave the method names alone. That includes provideSessionManager, injectSessionManager and the NetworkModule_ProvideSessionManagerFactory class name. It also includes the field names, apart from the saveFavorite parameter, which I rename to favoriteMapper because its body is the only place that calls createFavorite. Renaming the provider and injector methods as well would change the generated member names that Dagger keys off the module method. Keeping this to a type swap keeps the change small. A test should check that createFavorite still maps each NewspaperInfo field into the Favorite. The keywords argument and the linked Diario should stay null, and marked should stay false.